The test driver's settle step only runs the main looper, and the Robolectric host never draws a frame. So Compose content that changes, such as a header appearing or resizing, never gets measured or placed. Tests then look at stale layout. Settling should leave the UI laid out, the way Compose's own test rule does.

At the moment `settle` idles the main looper in four slices of `millis / 4`, sleeps 25 ms after each slice so background work can land, and then idles the looper once more. The host draws no frames, so nothing calls Compose's measure and layout pass. Recomposition can happen, but changed sizes and positions, for example the header box now sized with fillMaxWidth and animateContentSize, or the search toggle on routes, are probably never placed. Assertions on bounds or on node presence then see old layout. I fix this in the driver itself because every test goes through `settle`. Adding frame pumping or explicit layout calls in each test would be more scattered.

I already have `composeRoot(activity.window.decorView)`, which returns a `ViewRootForTest?`. I call `measureAndLayoutForTest()` on it after each looper slice and once more after the final idle. That matches what Compose's test rule does. The root can be null before content is set, so the call is null-safe. The API is experimental, so `settle` needs the OptIn annotation. A test should pin down that a header that appears after settling has non-zero, correct bounds.